In SwingStandardDialog, making the details button visible has no visible effect. It stays zero-sized or missing until something else causes a relayout. Callers who enable details expect the button to appear and be usable at once, at its proper size, when the dialog is shown.

At present the details-visibility setter only flips `detailsButton.setVisible(visible)` and stores `detailsVisible`. The dialog's button row is probably assembled by `rebuildLayout()` elsewhere, and that routine reads the current visibility flags. Since the setter never asks for a rebuild, a button turned on after construction is never given space, and it ends up with zero width. I will call `rebuildLayout()` at the end of the setter, which is the same path the dialog already uses to build itself. That is better than calling revalidate directly, because a plain revalidate may not add the button into the layout at all. It is still worth checking whether the check box setter next to it has the same gap.

For the test, I will extend the existing Enter/Escape test so that it enables the details button before showing the dialog. After showing, it asserts that the button obtained through `getDetailsButton` has a width greater than zero. It must also confirm that Enter still presses the default button, so `getLastButtonPressed()` stays 1. That way the rebuild does not disturb the focused or default button.